In the audio activity, the field holding the paused-state blink helper is called blinkRunnable, yet it holds a Blinker object rather than a Runnable. This misleads anyone reading startBlinking and stopBlinking. The field should be renamed to match what it holds, with behaviour unchanged.

The field is declared as a Blinker. The Runnable passed to the Blinker's constructor toggles currentTimeView each tick. So the field is the helper that owns that Runnable, not the Runnable itself, and the name blinkRunnable points at the wrong thing. I'm renaming it to blinker, which matches its type and reads naturally in blinker.start() and blinker.stop(). I'm keeping the type and the Runnable passed to it as they are, since the goal is clearer naming, not new behaviour.

The only uses in this file are the declaration, startBlinking, and stopBlinking. In each I'll swap the name and keep the logic. startBlinking still null-checks and starts. stopBlinking still checks both the blinker and currentTimeView, then stops and sets the view VISIBLE. The field is private, so nothing outside the class should refer to it, but I'll search the rest of the class for any other reference before I finish. No new test is needed. Existing behaviour around pause and resume blinking should stay the same, and a successful compile confirms no reference was missed.